Several of the small function classes in this area store their captured values in public fields whose names start with a dollar sign, such as the source observable in SeriesSourceFunction. These names are odd and awkward to read. The source observable field should have a plain name, with behaviour unchanged.

SeriesSourceFunction holds a public `$sourceObservable` and a public `$user`. In invoke, a null date yields a constant false. Otherwise it reads the source observable and, if that is non-null, flat-maps it with SYNC through a ConsumedEntityLookup built from `this`. The comment says each step falls back to NULL_STATE on a null. The dollar-prefixed name has no meaning of its own. The sibling mappers and filters are dropping the prefix from their `$user` and `$date` fields, so I am renaming `$sourceObservable` to `sourceObservable` to match.

Because the field is public, any code that reads it by its old name has to change too. That needs a project-wide search. I am leaving `$user` in this class alone for now. ConsumedEntityLookup is handed `this` and probably reads that field, so renaming it means checking and updating that class together with this one. It is purely a rename, so no logic moves. A test should pin the current behaviour: a null date gives false, and a present source observable still flows through the lookup chain with the same NULL_STATE fallback.